The outgoing packet type constants live in a class called ComponentType2. Every sender refers to them through that class, including the error-report submitters here. The name says nothing about what the class holds, and anyone reading a send site has to guess that it defines outgoing packet types. Every call site should name these constants through a class whose name says they are outgoing packet types. Nothing about what is sent should change.

Right now ErrorReport builds its type70 packet in three places: invoke, submitReport and reportError. Each one calls RenderTarget.createPacket with ComponentType2.type70, the game connection's cipher, and a numeric third argument whose purpose is unclear. The same pattern appears in the other senders: VarpCache with type26, Kind and RequestRouter with type75, MapUtils with type21, ActionHandler with type20, ActionSender with type7, ComponentSync with type123, and PendingMessageQueue with type40 and type27. I want the holder class renamed to OutgoingPacketType rather than adding a second alias class or moving the constants elsewhere. A rename keeps each constant's identity and value, so createPacket gets exactly what it got before, and there is only one name to maintain.

The rename reaches every file that mentions ComponentType2, not only this one. Other unclear names are being cleaned up in the same pass: EffectManager2 becomes SoundEmitterManager in RequestRouter, and Matrix42 becomes Matrix4x4 in ActionHandler.enqueue. Inside ErrorReport only the type reference changes. The createPacket arguments, the sizeStart arithmetic, and the writeByte and writeCString calls stay as they are. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name, and that a packet built by submitReport is byte-for-byte the same as before.